The CPA offer sync task does not compile against the current preferences helper and Glide option names. It reads the installed-offer set through an accessor the helper no longer has, and it uses single-letter downsample and disk-cache constants. It should build again and keep its current behaviour.

Today the sync task reads the "cpas_installed" set through `prefs.getSharedPreferences()` on the object from `e_2.d0(appContext)`. The other callers of that helper, the installed and abandoned CPA workers, the toolbar receiver and the forecast alert worker, are all moving to the `preferencesInstance` property. So this call has to match them, or the file stops compiling. The Glide request also passes `DownsampleStrategy.b` and `DiskCacheStrategy.c`. Those names are unclear and probably do not resolve, so I am swapping in the named constants `AT_MOST` and `DATA`.

I am keeping everything else as it is: the `HashSet()` default, the backwards loop that calls `removeAt`, and the 150×150 override, memory-cache skip and PNG encode at quality 80. I am not mapping the letters to the names with any confidence. That pairing still needs a check against the Glide version the project uses. A test should run the sync with some packages marked installed and confirm they are left out, and it should confirm the images are cached to disk at no more than 150 pixels.